In the phone test helper, expectAlert can read an alert that is still on screen from an earlier step, so tests fail or pass by accident depending on timing. It should wait for the alert with the expected text, and fail clearly only when no alert ever appears.

Right now alert() polls the current Displayable until WAIT runs out. As soon as it sees an Alert and busy() is false, it returns that alert's string. expectAlert just compares its text with whatever alert() returns first. If an earlier alert is still showing when the next action starts, expectAlert grabs the stale text at once and fails, or it matches something it should not. This is a race.

I'll keep the package-private alert() as it is by delegating to a private alert(String text), where null means any text. The loop keeps polling and remembers the last alert text it saw. It returns early only when the text matches. At timeout, it calls the existing fail message only if no alert was ever seen. Otherwise it returns the last text, so assertEquals in expectAlert reports the expected text against what was actually on screen, which is more useful than a bare timeout. One cost: a wrong alert now takes the full WAIT before the test fails. A test should check that a stale alert followed by the expected one passes.